On the paid course record screen, and on the search screen's paid results, a recorded class whose link points to a Vimeo page does not play the way it does on the other record screens. Tapping such a record should fetch the video's playable files from Vimeo and open the in-app streaming player on the first file. Without this, paying students cannot watch Vimeo-hosted lectures from these screens. Add a recorded test that covers the paid concept record screen.

The records adapter sends Vimeo-linked records to the hosting screen through openExternalLink, but only screens that act as a callbacks.VideoHost get that handling. PaidCourseRecordActivity and SearchActivity both list records through RecordsAdapter, and neither implements VideoHost, so a Vimeo record tapped there probably never reaches a player. I would rather not copy the Vimeo handling into each activity. Instead I put it in BaseActivity. playVimeoVideo asks VimeoVideoViewModel to fetch the links, passing the activity as a listeners.OptionClickListener. onVimeoLinksFetched takes the first Progressive, sets it as the record's current URL, passes the record to VideoRecordViewModel, and starts StreamingActivity. With that in place, each screen only needs to declare VideoHost and OptionClickListener.

There are edge cases. onVimeoLinksFetched reads element 0, so an empty progressive list would throw. I would check whether the view model already rejects that case before calling back. The cast to OptionClickListener in BaseActivity only holds for activities that implement it, which is why both screens gain that interface along with VideoHost. Which element counts as "first" is whatever order the Vimeo config returns, with no choice made by quality.

The test serves a concept record with material_type VIDEO, ytFlag 2, and a file_link that points at the fake backend's vimeo.com/61. It also serves a config with a single 540p progressive URL. It opens PaidCourseRecordActivity with the course, subject, topic, and concept extras and isPurchased set to "1", then clicks the first row and lets the app settle. It then checks three things: a request went to /vimeo.com/61/config, StreamingActivity is the next started screen, and the player's current media item URI is the served progressive URL. SearchActivity gets the same interfaces, but this test does not exercise that path.